Creating the SecretStore server policies object writes a naming value of "SecretStore.Security" into the new entry, when its cn should be plain "SecretStore". Also, the task fails outright when the nextState request parameter is missing, instead of showing the initial form.

When it builds the sssServerPolicies entry, the current code passes the value "SecretStore.Security" as a SYN_CI_STRING. That is the dotted full name of the object, container included, used where only the relative name belongs. The entry already lives at cn=SecretStore,cn=Security, so its cn should read just "SecretStore". I am changing that literal and nothing else. The success message that names SecretStore.Security probably still reads right, because it describes where the object is placed. A test should assert that the cn attribute holds exactly one value, "SecretStore", alongside the existing objectClass check.

Separately, the code calls nextState.equalsIgnoreCase(...) on the nextState parameter, and that call dereferences a null when the parameter is absent, even though the comment says other values fall through to the initial form. Reversing the receiver to "doCreateObject".equalsIgnoreCase(nextState) makes a missing parameter fall through the same way, with no separate null check needed. I will update the comment to match.